Several service tests wait for an IntentService to finish the intent started with a given id, and each one spells out the same polling loop on the shadow's stop-self id. That copying is noisy and error-prone. The wait should live in one shared test helper that all of these tests use.

Right now PlaylistManagerTest, FileDownloaderTest and AudioCacheServiceTest (twice) each loop up to 2000 times, sleeping 10 ms, until shadowOf(service).getStopSelfId() equals the expected start id. That is a 20 s ceiling. Only the service and the id differ between copies. TestSupport already collects shared test helpers such as await, so I'll add a static method there that takes a Service and a startId and runs exactly that loop. To keep the move behaviour-neutral, it keeps the same bound and the same silent return on timeout: no fail() and no exception. A caller's later assertions still do the checking, as they do now. It needs an android.app.Service import.

The callers each swap their loop for one call with the same service (controller.get(), downloader.get() or saver.get()) and the same id: 2, 2, 3 and 1. They keep their following main-looper idle or Thread.sleep as before. No new test is needed. The existing suites should pass unchanged, which shows the shared wait matches the inline loops.